The app has no central record of which reader operation is running. When a scan stops, a scan starts, or RSSI fetching starts, the event handler only builds a response message for the caller. Other parts of the app cannot tell whether the reader is idle, scanning, or fetching RSSI. Once the reader confirms a start or stop, that state should be recorded so tag handling can act on it.

Right now EventHandler's handleMessage checks inputMessage.arg1 on the scan-stop, scan-start and fetch-RSSI paths. It fills response_msg with status "True" and a message when arg1 is 0, and "False" otherwise. Nothing outside the response remembers what the reader is doing. The TagCache singleton is the natural shared place for that, reached through getTagCacheInstance, so I'll call setCurrentOperation from the success branches only. A failed start or stop then leaves the recorded operation unchanged.

The codes are 0 after a successful stop and 4 after fetch RSSI starts. The scan-start branch serves more than one message type. There I pass 1 when inputMessage.what is 4 and 3 otherwise, which probably separates two scan modes. I still need to check which what values reach that branch and confirm that 3 is right for every non-4 case. TagCache also needs setCurrentOperation, and whatever reads the value needs to agree on these numbers. A test should send each message with arg1 0 and check the stored operation. It should also confirm that a nonzero arg1 leaves the value unchanged.